Nicknames and passwords are pasted into the score-submission and login URLs exactly as typed. A name like "carla&co" breaks the query string, so the server receives the wrong nick, and the friend lookup fails. Separately, an empty saved nickname is treated as an existing identity and no pass code gets generated. Both need fixing so that any typed name round-trips correctly and a blank name counts as no name.

In HighScoreForm, when the user saves, we build the proxy4.jsp request by concatenating nickname straight into the query. Any '&', '=', space or non-ASCII character corrupts the parameters. The same pattern is repeated in Ball, GameCanvas, GameMenu and LoginForm for nick, and for the password sent to proxy3.jsp. I'll route every user-supplied value through a single HttpFetchTask.encode helper rather than escaping ad hoc at each site. That way all callers share one percent-encoding routine. deviceModel, gameId, passCode and hits are left as they are. Two of the nickname checks also only test for null. An empty string from a cleared field slips past them, so generatePassCode never runs. Both places now treat "" like null.

The test should submit a friend name containing '&', such as "carla&co", and check that "from carla&co" comes back intact. The encoder has to handle null safely, because configScreen.nickname may be null at game over. The encoder also needs a look for how it handles characters outside ASCII under the device's default charset.